The Robolectric test helpers only reach whole screens. They can read a view by id from an activity and can launch the main screen, but nothing lets a test work with the rows of a list screen. Tests need to press the edit and delete buttons on a given row, select a row, and read text out of a row. A test that checks which screen a button opens also picks up the launch's own location permission request and asserts against the wrong activity.

Today `launch()` builds `MainActivity` through `setup()` and returns it as is. The start itself probably asks for the location permission, which shows up as a started activity, so `getNextStartedActivityForResult` in a test returns that request before the screen the test opened. I'll call `clearNextStartedActivities()` on the shadow right after setup, so each test sees only the activities it starts. `text(Activity, id)` casts `activity.findViewById` to `TextView`, which can't be aimed at a single list row.

For rows, I'll look up `R.id.listView` and take the child at `position - getFirstVisiblePosition()`. The list's children are only the visible, laid-out rows, so the index must be offset, and I idle first so the adapter has laid them out. `clickRow` clicks a button inside the row by id. `selectRow` goes through `performItemClick` with the row view, so the activity's item click listener runs as it would on a real tap, rather than the test calling into the adapter. Both idle afterwards. I'll make `text` take any `View`, and have the activity form delegate to the decor view, so `text(row(...), R.id.txtName)` and existing callers share one path. Tests should pin down that editing row 1 opens the right detail screen, that selecting a row changes the Add button to "Modify", that Move Up reorders the rows shown, and that the delete dialog names the right item.